Leaving a gallery picture never takes the picture off the screen: removing its slot frees the slot but leaves the view on the game frame. Separately, the ending tune does not play at all. Both should work: a removed picture should be detached, and asking for the ending BGM should start it playing. Tests should cover both.

The remove_button call in myButton only removes myButton_2[id] from the frame. A view wired up through set_view_button is never stored anywhere, so the slot's flag is cleared while the view stays attached. That is why gallery pictures linger. I will keep that view in a parallel per-slot array and drop it in remove_button and in the reset loop. Since set_view_button gives the view the slot id, the title test can get picture 15 with gameFrame.findViewById(15) once the gallery is back. It then calls remove_button and checks that the picture's parent is null, before pressing もどる as it did before. Still to check: removeView with a null view or a view that is not a child, for slots that hold only a Button or a view attached elsewhere. I expect both to be no-ops.

The ending track probably fails because the mySound resource table stops at m11, so BGM_ENDING has no entry. Adding R.raw.m12 should fix it. In the options test, right after the dungeon BGM check, I call play_bgm(BGM_ENDING, false) and assert that mp is playing.